Several job tests reach the demo server by borrowing helpers from another test class: SurveyJobsTest and RatingsJobsTest call serverGet and serverPost on CatalogJobsTest, and other tests carry their own copies of raw HttpURLConnection code. That couples unrelated tests to one class and spreads duplicate networking code around. It also leaves it unclear whose session a request runs under. The tests should talk to the server through one shared place. Requests made as the WebView page makes them should carry the app's own session, and checks of the learner's course list should come from a fresh sign-in as that learner.

Right now SurveyJobsTest imports CatalogJobsTest and APIUtil. It fetches the embedded survey form by stripping APIUtil.PRODUCTION_URL off the loaded URL and passing the path to CatalogJobsTest.serverGet. It posts answers with CatalogJobsTest.serverPost, and it checks the consolidated data with CatalogJobsTest.serverGet. ReaderProgressTest has its own login-then-fetch helper built on HttpURLConnection. CatalogJobsTest keeps the stream and connection imports for its helpers. I am moving all of this into StartProgram, since that class is already the shared driver every job test uses. Its serverRequest takes a session id, a URL or path, and an optional body, and returns something I read with asText(). Its serverAnswer signs in with a username and password, fetches a path, and returns JSON that I stringify.

There are two kinds of request here, and they differ. The survey form and its POSTs stand in for what the WebView page sends, so they must carry the app's session, the one the WebView cookie holds. I read it in a small session() helper from SMAPreference under "PREF_IS_SESSION_ID". With serverRequest I can pass the full loaded URL directly instead of slicing off the production prefix. I assume serverRequest accepts both a full URL and a bare path, as CatalogJobsTest's "/blog/embed/" use suggests. That needs a check. The consolidated-data check is different: it should reflect what the server reports to the learner, so it uses a fresh sign-in as asha.learner with "open sesame" through serverAnswer.

Once no test depends on CatalogJobsTest's helpers, they can go. RatingsJobsTest and ReaderProgressTest switch over in the same way. The tests should still pin the same facts: the form contains "How easy is the app to use?", a complete post returns the isSurveyVisibleAndCompleted bridge call, a partial post asks for "Would you tell a friend?", and survey 6101 stays in the learner's data.